The update checker class is harder to read than it needs to be. Variables carry misleading or throwaway names such as `dummy`, `fis`, `bis` and `updateKey`. There are needless temporaries that are assigned and then immediately returned, underscore-prefixed final copies of parameters, a local copy that shadows a field, and a fully qualified class name where the short name is already in use. I want the class tidied so it is easier to maintain and review. The update check, download and version-hint dialog must behave exactly as they do now.

This is a readability cleanup. Nothing in the update flow should behave differently afterwards. The static entry point builds an instance it calls `updateKey`, calls `loadConfig`, and stores the result of `runUpdateCheck` in a `ret` flag before returning it. I'll name the instance `checker` and return the call's result directly. Calling `loadConfig` first and passing `displayNoUpdateMessage` through work the same either way.

The version-file loop reads lines into a variable named `dummy` from a reader named `fis`, which suggests a stream. It keeps the last non-empty line in `verLine`. I'll rename these to `line` and `reader`. The do-while structure, the non-empty test, the `close()` call and the later `indexOf(this.currentVersion) != 0` comparison all stay as they are. The loop in the version-hint method gets the same renames, `bis` becoming `reader` and `dummy` becoming `line`. It still appends every non-null line to `buffer`.

In `startUpdate` there are `final` copies, `_updateFile` and `_size`. They exist only so the anonymous inner class can capture the parameters. Since Java 8, effectively final parameters can be captured directly, so I'll use `updateFile` and `size` inside the runnable and drop the copies. This only compiles if neither parameter is reassigned anywhere in the method. The method body needs a full check for that, and the project must build at language level 8 or higher. That is probably already true, but I'll confirm it. The `isPlainFileName` guard still throws `IOException` with the file name. The download still goes to `baseUrl + updateFile` and `tempUpdateFile`, with the same size and timeouts.

The hint method copies the field into a local `iconUrl`, which shadows the field. Without the local, the anonymous dialog subclass reads the outer instance's field when `createBannerPanel` runs. If `iconUrl` were reassigned between building the dialog and showing it, the result could differ. The field looks like it is set only at construction, but I'll check that nothing else writes to it. In the same method I'll replace the fully qualified `com.jidesoft.dialog.BannerPanel` with the simple name. The declaration already used the short `BannerPanel` type, so the import must be there. I'll also return the new banner panel and the new `JScrollPane` directly instead of through temporaries.

I'm deliberately not doing anything larger here. I won't switch to try-with-resources, change the version-matching logic, or rework the hidden resource handling. Those would change behaviour on error paths and belong in their own reviewed change. This pass should be mechanical, so any mistake shows up as a compile error rather than a runtime surprise. The German comment on the version comparison stays as it is.

The class has no other dependents affected, since every name I change is local. For tests, I'd pin down three things. First, with a version file whose trailing lines are empty, the last non-empty line is the one compared with `currentVersion`, and a match produces no update prompt. Second, `startUpdate` with a file name that is not plain still reaches the `IOException` path before any download starts. Third, the hint text is concatenated line by line into the dialog's text area. These behaviours should be identical before and after the cleanup.